The `TextPanel` scroll-arrow drawing path is hard to read because its names do not fit what it does. The hook in `GameCanvas`/`GameMenuScreen` is named like a pointer handler, and its flags are named left/right/release/press. The panel's paging fields are called `groups`, `columns`, `topHint` and `bottomHint`. Rename them so the names describe scroll arrows and pages, with no change in behaviour.

`TextPanel` calls `GameCanvas.onPointerEvent` with `hasNext`, `hasPrevious`, `topHint`, `bottomHint` and a screen position. `GameMenuScreen` overrides it and draws arrow images from `images[5]` above that position. No pointer event is involved. The parameter names make it worse: its `right` receives `hasPrevious` and `left` receives `hasNext`, so the code reads backwards. The panel fields have the same problem. `groups` is the array of item pages, `columns` is the current page index, and `topHint`/`bottomHint` mean a previous or next page exists. Key handling in `GameCanvas` steps through them for codes 20/7 and 19/5.

I will rename the hook to `drawScrollArrows` and its flags to `hasNext`, `hasPrevious`, `hasPreviousPage` and `hasNextPage`, keeping the argument order. I will rename the fields to `pages`, `pageIndex`, `hasPreviousPage` and `hasNextPage`. Everything must change together: the base no-op in `GameCanvas`, the override, the caller in `TextPanel` and the paging logic. If the override is missed, it stops overriding and no arrows are drawn. Any other references to the old field names probably still need a check. A test should confirm that up/down arrows still draw at the same spots, and that paging clears the previous/next flags at the first and last page.